The collage fragments are full of explicit casts on findViewById results, such as (RelativeLayout) view.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the collage classes and leave behaviour unchanged.

In CollageTwentyOne, the glview_container lookup that receives mainImageView casts to RelativeLayout, and so does the main_rel lookup in optimizeLayout. The main_rel lookup used to anchor the popup via showAtLocation casts as well. Each result is assigned to a variable already typed RelativeLayout. The project presumably builds against an SDK where findViewById is generic, so the cast adds nothing and lint flags it as redundant. I drop the cast and let type inference from the target variable do the work. The runtime check is the same implicit checkcast, so a wrong view type still fails at the same place.

This only works where the result goes to a typed target. Casts inside a call argument or a chained call need a look before touching them. The same cleanup applies to the sibling collage fragments, including CollageTwenty, CollageTwentyTwo and CollageTwentyFour. No new test is needed beyond checking that everything compiles and the layouts still inflate.